The enterprise picker popup in the enterprise admin screen is sized with bare -1 and -2 literals. A comment is needed only to explain that these mean match-parent and wrap-content. Other screens already spell these sizes out with named layout constants. This one should do the same, so the popup's sizing can be read at a glance. The picker must still fill the screen as it does today.

Today `popupWindow_home_enterprise` is built from the inflated `popuwindow_enterprise_list` view with width -1 and height -2, and focusable set to true. Right after that it calls `setWidth(-1)` and `setHeight(-1)`. The effective size is therefore full screen in both directions, and the wrap height from the constructor never counts. The only trouble is readability. The comment has to decode the numbers, and a reader who misses it might think the popup wraps its content.

I'm swapping each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and importing `android.view.ViewGroup`. The values are identical, so behaviour does not change. I'm keeping the redundant constructor height and the two setters rather than collapsing them into a single constructor with MATCH_PARENT for both. That keeps the code the same shape as the matching pickers in `StaffDetailActivity`, which get the same cleanup. It also keeps this a pure renaming. The comment shrinks to just the intent: the wrap height is overridden so the picker fills the screen. Similar magic numbers elsewhere, such as visibility codes and a gravity of 0, are being named in sibling files. No test is needed beyond confirming that the picker still opens full screen and still takes focus.